The Ledger account picker is hard to use today. Its header says only "Derivation path" and never gives the actual path of the selected scheme. On the BIP44 tab the row numbers do not count up, because every address sits on account 0. An account with an ENS-style handle can be shown under a different label instead of its handle. No row shows what the account holds. The picker should show the full path in its header, number rows 1, 2, 3 on every tab, prefer the handle, and show each account's fiat value. Hidden balances must stay hidden. Without this, users cannot tell which accounts are worth importing.

Right now showItems() builds a header from R.string.derivation_path and nothing else. Each row is numbered with entity.index + 1. The name is taken from activity?.displayName first, then the handle stored in names, then a shortened address. ImportableAccountUI gets no value at all. loadNext() fills activities and names for each page of addresses and then redraws, but it never asks for portfolios. So the list cannot show what an account holds.

The numbering bug comes from tying the row label to the derivation index. On the BIP44 option the paths vary while the account index stays 0, so entity.index + 1 repeats the same number down the list. The label is meant to be the row's position, so I will use the row from forEachIndexed. The full path is still shown in derivationPath on each row, so nothing is lost. For the header I will compute the path for index 0 from pathType, using DerivationPathFactory.ledgerLive, bip44 or legacy, and append it to the string. I would rather use the factory than read the first entity's derivationPath, because addresses can still be empty while the first page loads and the header should be correct from the start. The check I care about expects "Derivation path m/44'/60'/0'/0/0". I need to confirm that the resource text ends in a space, or the two will run together. For names, I will put the handle from names ahead of activity?.displayName so the handle wins.

For values, I will call importInteractor.fetchPortfolios after each page's activity arrives. I will pass only the addresses whose activity isActive, with RequestMeta.IMPORT_WALLETS_LEDGER. There is no reason to fetch portfolios for addresses that have never been used. On the receiving side I will subscribe once, in the same setup block that watches connectivity. I will combineLatest importInteractor.observePortfolios() with observeBalanceHidden(), key the portfolios by lowercased address, store both, and redraw on the main thread. combineLatest means that toggling balance hiding, or a new batch of portfolios arriving, redraws the list without another request. That is better than fetching inside the activity callback and handling the result there. The interactor, ImportableAccountUI (which needs a totalValue field) and the item layout probably need matching changes, and I still need to check them.

The value depends on three states. If a portfolio exists, I show its value. If the activity is known and inactive, I show 0.0, since an unused address holds nothing. If the address is active but its portfolio has not arrived yet, or its activity is not known, the value is null and totalValue becomes "". That empty string should let the row show its shimmer until the value arrives. I format with ValueTextsMapper.mapFiatValueToText using Currency.default and isBalanceHidden, so hidden balances stay masked. Portfolio addresses may come back in a different case, so the lookup goes through AddressUtil.lowercaseAddress, the same key used for activities and names.

This adds a second source that calls showItems() while pages are still loading. Since showItems() only rebuilds from the current state, an early redraw should be harmless. I should still check that the loading item and pause state look right when a portfolio update lands in the middle of a page.

The test should run the real picker against a backend. It should check that the Ledger Live header reads "Derivation path m/44'/60'/0'/0/0". It should check that devaccount.eth appears by its handle with "$1,690,000" in totalValueTv. After swiping to BIP44, it should check that the second row is labelled 2 with path m/44'/60'/0'/0/1. Finally it should swipe back, tap devaccount.eth and import it, confirming that the account is still saved as a Ledger wallet bound to the device.